The Robolectric app tests all share one in-process server that is started once and keeps its data for the whole run. One test class's writes leak into the next, so results depend on class order. Each test class should begin from the server's seed data.

Right now AppTest holds a static final server, created once when the class loads, on the port taken from the hyeducation.server property (default port from the URI). Every subclass sees the same instance. Anything a class creates or changes stays in place for the classes that run after it. That makes tests order-dependent. I want to restart the server per test class so it reloads its seed data. Restarting per test method would give more isolation, but it costs more and goes beyond what's asked.

I'm making the field non-final and starting the server in a static @BeforeClass method. If an earlier instance exists, I stop it first so the port is free before rebinding. I'm assuming Server.stop() frees the port synchronously and that start() reseeds; I still need to check both. On the first class the field is null, so there's nothing to stop. A useful check is two test classes where one mutates data and the other asserts the seed state, and it should pass in either order. The static users counter may need a look too, if it assumes persistent users.